The NEWS_ITEM DAO for NewsAction builds on a base class with an unclear name, a.a.a.a_2. Its overrides are untyped methods named a and b that take and return Object. The sibling DAOs for ANSWER, QUESTION_ANSWER and MY_FOLLOW_ITEM are moving to the standard greenDAO API, so this one needs to move too. It should extend greenDAO's AbstractDao, typed on NewsAction with a Long key, so the compiler checks entity and key types. It should also expose column properties for query building. Stored data and read/write behaviour must not change.

Today NewsItemDao extends a.a.a.a_2, and its constructor takes an a.a.a.b.a_2 config. The overrides are hard to read. a(SQLiteStatement, Object) binds values. a(Cursor) reads the key from column 0. b(Cursor) builds a NewsAction from columns 0 to 11. a(Object, long) writes the rowid back through setRecordId. a(Object) returns the key, or null for a null entity. Everything passes through Object, so a wrong entity type only fails at a cast at runtime. Nothing tells a reader which callback is which except the Chinese doc comments and the English inline comments. The sibling DAOs are moving to de.greenrobot.dao.AbstractDao in the same change, and DaoSession probably constructs all of them the same way. This class has to follow, or the session and config wiring stops lining up.

My plan is to extend AbstractDao<NewsAction, Long> and take a DaoConfig in the constructor. Each override gets renamed to the callback it already implements: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. Each uses NewsAction and Long in its signature instead of Object. I'm keeping the method bodies as they are. The bind logic with its clear-before-bind, the null checks on each column and the setRecordId write-back already behave correctly. Rewriting them would risk changing what ends up in the table. The casts to NewsAction become redundant, but they do no harm, and leaving them keeps this change purely about the API. Converting the unclear names into something readable doesn't work on its own: the base class is what calls them, so only moving to the real greenDAO base gives the names meaning.

AbstractDao requires a few members that this class never had. The first is a nested Properties class for the NEWS_ITEM columns. Its indices must match createTable and the cursor reads exactly. id is the only primary-key entry, at index 0 with Long.class, and it maps to the newId column. After it come memberId, nickName, actionType (Short), questionId, questionTopic, answerId, answerContent, supportNum (Integer), createTime (Date), followedMark (Short) and sequence (Integer), at indices 1 through 11. java.util.Date is already imported. The second is the refresh-style readEntity(Cursor, NewsAction, int). NewsAction has no setters for every column, and as far as I can tell the app never calls refresh(), so I'll throw UnsupportedOperationException with the table name in the message. That fails loudly instead of leaving a half-reloaded entity. The third is isEntityUpdateable, which returns true.

The new readKey and readEntity signatures take an offset, but the existing bodies read fixed indices starting at 0. For plain single-table loads the offset should be 0, so nothing changes there. I still need to check whether anything loads NewsAction through a join or a deep query that passes a non-zero offset. If something does, the reads would land on the wrong columns. A null entity still gives a null key from getKey, and a NULL column 0 still gives a null key from readKey.

Other places need to change as well. DaoSession and DaoMaster probably build each DAO from a DaoConfig and register it, so they need to move off a.a.a.b.a_2 too. Any caller that used the old a/b methods directly, or relied on Object return types, needs another look. The build also needs the greenDAO library available for the new imports.

A test should insert a NewsAction that has some fields null and some set. It should then load the row back and check that every column survives the round trip, including createTime as a Date and the Short fields. It should check that insert writes the rowid back as the record id, and that getKey returns it. Loading through the Properties constants, for example filtering on memberId, should return the right rows. That shows the indices and column names in Properties agree with createTable. Finally, refresh should throw UnsupportedOperationException.